When an activity is recreated while the camera is open, the code that names the camera's file again is copied into two activities. Both copies spell out the Pictures directory and "save_temp.jpg" by hand. If one copy drifts from the others, the photo is looked for in the wrong place. Both activities should name that file through a single shared definition.

In GalleryBrowserActivity, when fileUri is null after the camera returns, the code builds the URI itself. It takes the public Pictures directory, adds getDirectoryNameToSave(), then adds "save_temp.jpg". IFSMainActivity repeats the same expression with IFSButtonHandler.getDirectoryNameToSave(). The comments explain why getOutputMediaFile isn't simply called again: the output helper would delete the existing file. That rules out reusing the helper as it stands. Instead I'm adding a small static method to ExternalMediaHelper that only names the same path and leaves the file alone. The path then sits beside getOutputMediaFile, where the two are more likely to stay in step.

Both activities must call the new method. Their imports of Environment and java.io.File become unused in each file and come out. I still need to confirm that getOutputMediaFile really builds this exact path for the camera case. A test should check that the URI returned for a given directory name has the same path as the one the camera was given.